On the checkout screen, the Google Pay option does not follow what the presenter reports about Google Pay, and a failure while checking Google Pay is not handled gracefully. The payment method area also does not update when the chosen payment method changes. Google Pay should appear exactly when it is available, fall back cleanly on an error, and the payment section should always show the current payment choice.

When the fragment sets up the summary, it takes `observeGooglePay()` from `BaseCheckoutPresenter` and passes every emission through `MapFunction(sharedLambda, 8)` before handing it to `CheckoutCallback(this, 10)`. That function probably produces a fixed fallback result, so each real value is replaced and the actual availability never reaches the callback. An error from the stream, meanwhile, goes through untouched and ends the subscription. What I want is the reverse: real values pass straight through, and only an error is turned into that fallback. So I'll keep the same function but apply it with `onErrorReturn` instead of `map`, rather than writing a new fallback lambda. I need to confirm that `MapFunction` accepts the `Throwable` argument the same way it accepts a value.

The payment section has a related mistake. It wires `CheckoutCallback(this, 13)` to the presenter's `selectionSubject`, which probably carries the selected order rather than the payment state. The callback therefore redraws from the wrong source. I'll point it at `paymentStateSubject` and still need to check that this subject exists on `BaseCheckoutPresenter` and emits the type that callback 13 casts to. Tests should cover three cases: an available or unavailable emission from Google Pay reaches the callback unchanged, an error yields the fallback instead of ending the stream, and changing the payment state refreshes the payment method button and text.